When a sale order gets its receipt (rec) rows before any item lines, on an order type that holds no calculated field yet, changing a line's qty does not reliably recalculate the line amounts and the order totals. The line tax amount, the line amount, sumtaxamount and sumunrecamount should come out the same as when lines exist first.

The existing test builds the order with lines first and checks that SaleOrderAlgorithmForForm.calByChange fills sumunrecamount and sumactualtaxamount and redraws the touched fields. That order of setup probably hides a dependency: the calculated fields on the object type appear to be set up on the line path, so a rec row added earlier runs against a type with no calculated field yet. The algorithm then probably misses or drops those properties when it later recalculates. I want the calculation to make sure the fields it writes exist, whatever entry was filled first, instead of relying on the order in which users build the document. The fix itself lives outside this test file, and I still need to check where the type's fields get registered.

The test should use a fresh type name, ocbsoc_saleorder_recfirst, so no state from the other case leaks in. It adds one rec row of 100 against a saved incentive account, then two lines, and fires a qty change on rows 0 and 1. It pins line 0 taxamount at 1130, line 1 amount at 1000, sumtaxamount at 2260, and sumunrecamount at 2160, which is the total less the receipt.